GameActivity keeps its sound player in a static field called gameEngine, and the method that plays a clip is called handleTouch with parameters first, second and value. Neither name says what it does. The field holds only a SoundPlayer, and the method plays a sound by id with a loop count and a volume. Because of this, every view that guards a sound post, the worker thread and the test helpers read misleadingly. The names should describe sound playback, with no change in behaviour.

Today GameActivity.gameEngine is a static SoundPlayer. A loader thread in onCreate creates it and then calls loadSounds on it, so the field is set before the sounds finish loading. It stays null until then. handleTouch copies the field into a local, checks it for null, and forwards its three arguments to SoundPlayer.playSound. The teardown path does the same null-checked copy and calls release. Nothing is wrong with this logic. The problem is only the naming: "gameEngine" implies something much broader, and "handleTouch(first, second, value)" hides the fact that this is playSound(soundId, loop, volume). The WorkerThread handler calls it with loop 0 and arg2/10f as the volume.

I'll rename the field to soundPlayer and the method to playSound, and give the parameters meaningful names. The existing locals were already named soundPlayer, so inside GameActivity I'll call them player to avoid shadowing the field. I'll keep the copy-to-local pattern, because the loader thread can assign the field at any time. I'll also update the comments that mention the old name.

Every reference has to change together. That includes the null guards in CelebrationView, BabyXylophoneView, ElmeRoView, FireworksView, DrawingScreen and SkyGameView, the WorkerThread dispatch, and the test base and SettingsAndGateTest, which reset the field and poll it in awaitSoundPlayer and soundPlayed. I'll probably grep for any remaining gameEngine or handleTouch uses. The existing tests already check that sounds play once the player exists, so they should pass unchanged apart from the rename. No new tests are needed.